The shared web activity has three small reliability problems. When it opens the retail college page, it starts a background timer to fetch a college token. Nothing stops that timer when the activity is destroyed, so it can still fire against a dead screen. When it downloads an image from a URL, it never closes the network stream. When it builds the service order-confirmation link from pushed JSON, it inserts the raw values. A name or phone number with spaces, "&", "#" or non-ASCII characters can then break the query string. All three should behave cleanly.

In the setup path, when `url` equals `Constants.RETAIL_COLLEGE_URL`, the code calls `new Timer().schedule(...)` with a `TimerTask`. That task creates a `GetRetailCollegePresenterImp` bound to `CommonWebActivity.this`. The Timer is anonymous, so no reference survives. `onDestroy` clears `handler`, sets `webView` to null and removes the status bar view, but it cannot cancel the timer. If the user leaves before the task runs, the task still runs. It holds the activity through the presenter, and it may reach into a WebView that is now null.

I will keep the Timer in a field, `collegeTokenTimer`, and cancel it and null it out in the destroy path next to the existing handler cleanup. I could instead switch the work to the existing `handler` with a delayed post, because `removeCallbacksAndMessages(null)` would then clean it up for free. But that is a larger behavioural change: the task would move from the timer thread to whatever looper the handler uses. The presenter probably does network work, so the thread matters. Keeping the Timer and cancelling it is the smallest change that fixes the lifecycle problem. `Timer.cancel()` does not stop a task that is already running, which is acceptable here. The null check covers the case where the page was never the college URL.

The bitmap helper opens a `URLConnection` and passes `conn.getInputStream()` straight to `BitmapFactory.decodeStream`, so the stream is never closed. Wrapping it in try-with-resources closes it even when decoding fails. The added `java.io.InputStream` import is needed for that. The `IOException` from closing is already caught by the surrounding `catch (IOException e)`, so the error handling stays the same.

The order-confirmation URL is built with `String.format`, using `machineNo`, `materialNo`, `materialType`, `phone` and `name` read from the JSON, with an empty string when a key is missing. The parameters sit after a `#`, in a hash-routed path, so a stray `&` or `#` in a value can truncate or split the query. I will wrap each present value in `Uri.encode`. The empty-string fallback does not need encoding. I should confirm that `android.net.Uri` is already imported; it is probably used elsewhere in the activity. The receiving page also needs to decode these values, and most front-end routers do. Ideally I would build the whole URL with `Uri.Builder`, but the parameters live inside the fragment, so encoding each value keeps the existing format string intact.

For testing, I would check three things. Finishing the activity before the college timer fires should mean the presenter is never created. Repeated image loads should not leak open connections. A name such as "A&B #1" should come out as a single intact `name` parameter, and values without special characters should stay unchanged.